The bonus challenge orders view cannot yet highlight the orders still to be done. Done sections are hidden, but nothing tints the next pending ones, so users cannot see what is left. The order helpers are also awkward to call from code that is not inside the interface. Pending sections should be tinted, and the helpers should be callable directly, using the project's current dp helper.

Today BonusChallengeOrders only offers bindTexts as an extension on List<TextView>, numbering labels from one. The button gradient is sized with getDp(100) by getDp(40), and its corner radius is getDp(120). Nothing handles pending orders. I will add a plain bindTexts(titles) that forwards to the extension, matching the visible, gone and bindHtml forwarders going into DigitalWalletBindings. Callers outside the interface's receiver scope can then use these helpers directly. I will also move the gradient to the dp extension property with the same values (100, 40, 120), so the size should not change. I still need to check that dp returns the same pixel value as getDp did.

For pending orders, done sections are already INVISIBLE by the time this runs. So I keep only the VISIBLE sections and tint the first pendingOrders of them, in list order. This means I do not have to track indices. GONE sections are skipped too. I clamp with coerceAtLeast(0) because take throws on a negative count. A count larger than the number of visible sections just tints them all. Tests should cover these cases: a negative count tints nothing and does not crash, invisible sections are skipped, order is kept, and an oversized count tints every visible section.